The soft-key bar under the game view is not fully cleared between frames. When a label gets shorter, or a menu no longer shows one, old text or pixels stay visible there. The whole strip below the play area should be black before the current labels are drawn.

Right now `drawLabel` calls `dc.restoreClip()` and then fills a black box sized to the current text: its width is `text.width() + 4`, and its top is 13 pixels above `canvasRect[3]`. Only the footprint of the new label gets erased. Pixels from a longer earlier label survive at the edges, and so does any label that is no longer drawn at all. Any rows between `screenRect[3]` and that 13-pixel band are never touched either.

I'm moving the clearing out of `drawLabel` into the frame paint. After the message drawing, I restore the clip once and fill from `screenRect[3]` down to the bottom of the canvas, across `canvasRect[2]`, in black. Then both labels are drawn over it. That clears everything regardless of what was there before. It also does one fill instead of two, and `drawLabel` just draws text. A test should go through a menu flow where the soft labels change and confirm the bar shows no leftover text.